The holder class's constructor signatures go through two file-level type aliases, one for the copy constructor's source and one for the nested binding. This hides the real types from readers and tooling. The signatures should name the real types directly and the aliases should go, with no change in behaviour.

AddressEditHolder has a copy constructor that takes an AddressEditCPointHolder and copies its seven references, so both holders share the same objects. The eight-view constructor takes a NestedBinding? for its nested argument. Both names are typealiases declared at the bottom of the file. AddressEditCPointHolder is just AddressEditHolder, and NestedBinding is androidx.viewbinding.ViewBinding. The indirection adds nothing. It makes the copy constructor look as if it takes some other type, and it forces anyone reading a signature to jump to the end of the file.

I'll write AddressEditHolder and ViewBinding straight into the signatures and add an import for androidx.viewbinding.ViewBinding next to the existing ViewBindings import. Then I'll delete both aliases along with their doc comments. Since they are exact aliases, nothing compiles differently. They aren't private, though, so other code in the package may refer to them, and I still need to search for uses before deleting them. No new test is needed beyond the module still compiling and the existing constructor tests passing.